In the gender selection screen, the code that tints the selected male or female indicator stores its drawable in a local called `drawableUp2`. The name reads like a leftover copied from somewhere else. It says nothing about what the value is and makes the three tinting spots harder to read. The local should get a plain, accurate name in all three places, and the screen's behaviour should stay exactly as it is now.

In `initHeadView` the code takes the drawable from `imgNan`, tints it with `R.color.tab_p` through `DrawableCompat.setTint`, and puts it back on the view. The two click listeners do the same thing. The `llSelectNan` listener first sets `imgNan` to `ic_select_press` and `imgNv` to `ic_select_nopress`, then tints `imgNan` and sets `paramNanNv` to "1". The `llSelectNv` listener flips those images, tints `imgNv`, and sets `paramNanNv` to "2". All three places hold the drawable in a local named `drawableUp2`. The "Up2" suffix has no meaning here, because there is no "up" state and no second drawable. Each local is scoped to its own method or lambda, so renaming it to `drawable` in all three places cannot clash with anything.

I could pull the repeated fetch, tint and set sequence into a small helper that takes an ImageView, which the duplication invites. I'll keep this to a rename so the behaviour stays exactly the same and the change is easy to review. The tint calls, the order of image changes, and the `paramNanNv` values must not change. Nothing outside these locals refers to them, so nothing else needs updating. No new test is needed. A quick manual check that tapping each option still tints the chosen indicator would be enough.